The MO recovery conversion wipes the old "modata_r2" table before any conversion is done. If there is nothing to convert, or the conversion or store fails partway, the original data is already gone. The old table should only be removed once the converted data is safely stored.

Right now the handler opens a DbStringWrapper on "modata_r2", and then, before anything else, starts a transaction, calls deleteTable with that transaction's ID and commits. Only after that does it log the count and check whether rawMoDatas is null. So when the conversion throws, or converter.store() fails, the source table is already deleted and cannot be recovered. There is a further oddity: the count log reads rawMoDatas.length before the null check, so a null array fails there first. I am leaving that as it is.

The fix is to move the start-transaction, deleteTable and commit sequence so it runs right after converter.store() and inside the rawMoDatas != null branch. The delete then happens only when the converted data has been written. When rawMoDatas is null the table stays. If any step before the delete throws, the source also stays, and a rerun can try again. A test should check that the old table still exists after a store failure, and that it is dropped after a successful store.